The local variable names in the agreement dialog's accept and check methods say the opposite of what the variables hold. The variable named as the "new" date actually holds the date the user accepted earlier. The one named "accepted" holds the latest published date, which is what gets sent to the server. Anyone reading the optimistic save and the restore-on-failure path can easily think the wrong date is being sent or restored. Please rename these locals so each name matches its contents, for both the user agreement and the privacy policy. Behaviour must not change.

Here is what the code does today. In `acceptUserAgreement`, `newUserAgreementDate` is loaded from `agreementManager.getAcceptedUserAgreement()`, so it is the date the user agreed to before, and it may be null. `acceptedUserAgreement` is loaded from `getLatestUserAgreement()`. If that latest value is null, the dialog dismisses without sending anything. Otherwise both controls are disabled, `saveLastUserAgreement` is called with the latest date, and an `AcceptUserAgreementRequest` carrying that date is enqueued. In `onFailure`, `saveLastUserAgreement(newUserAgreementDate)` puts the earlier value back. `acceptPrivacyPolicy` follows the same pattern with `newPrivacyPolicyDate` and `acceptedPrivacyPolicy`. `getRequiredAgreementType` uses the same misleading "new…Date" names for the stored accepted dates and compares them against the latest dates.

The logic is correct. Only the names are wrong. A variable called "accepted" holds something the user has not yet accepted, and a variable called "new" holds the old value. As a result, `saveLastUserAgreement(newUserAgreementDate)` in the failure path reads as if it saves the new date, when it actually rolls back to the old one. The comments already describe the correct meaning, for example "the accepted one (possibly none) restores the local record on failure" and "Restores the accepted date held before the optimistic save". So the code currently contradicts its own comments.

I will rename the getter results by their source and role: `previouslyAcceptedUserAgreement` and `latestUserAgreement`, and the same pair for the privacy policy. I will apply these in all three methods so that one concept has one name throughout the file. I considered shortening to `accepted…` and `latest…`. I rejected that because it would reuse the very name that means "latest" today, and a reader comparing old and new code would be confused. "Previously" also matches the comment's phrase "held before the optimistic save". I also considered inlining the getter calls. That cannot work for the restore path, because the earlier value has to be captured before the optimistic save overwrites it, and the anonymous `ApiCallback` needs it as an effectively final local. Keeping explicit locals is required.

For edge cases, I need to make sure every use is renamed: the null check, the optimistic save, the request constructor argument and the `onFailure` restore, in both methods. If I miss one, either the code will not compile or a name will be reused the wrong way. The null earlier value matters in particular. On failure the restore may write null, and that must keep happening so that `getRequiredAgreementType` shows the dialog again. The comparisons there, `compareTo(...) > 0` combined with the null checks, stay the same apart from the names, and so do the return values 1, 2 and 0.

No other code should need changes. These are locals inside private methods, so callers and the `AgreementManager` API are unaffected. The existing comments already read correctly with the new names, so I will leave them as they are.

Since behaviour must not change, any test should pin that behaviour down around the rename. The request should carry the latest date. The local record should be set to the latest date before the response arrives. On failure it should revert to the earlier value, including null when nothing was accepted before. A null latest date should dismiss without a request. `getRequiredAgreementType` should return 1, 2 or 0 as it does now. If such tests exist, they should pass unchanged.